The members-injector for the message composer fragment still imports AvatarRenderer, ErrorTracker and BuildMeta from old short packages (matrixitem, tracking, common). Those classes now live under io.valleria packages, so it needs to reference the current locations.

This injector sets the fragment's seven non-private fields from providers. Right now it imports AvatarRenderer from matrixitem, ErrorTracker from tracking and BuildMeta from common. One sibling file already uses io.valleria.app.features.home.AvatarRenderer, and another file is moving to io.valleria.core.resources. So these old imports probably no longer resolve, or would point at a different type than the one the fragment declares. I'll change only the three import lines. The provider fields and the injection methods refer to the simple names, so their bodies can stay as they are.

Aliasing or fully qualifying the names in place wouldn't help, because the classes simply sit in new packages. One thing still needs a look: the fragment is gaining a shareIntentHandler of type IntentShareDispatcher, which this file already imports. I need to confirm that its field count and provider list still match the fragment's fields. The test is whether the injector compiles and fills every field.